When one of the lightning search beans can't be resolved into device info, lightning device activation silently stops. It fires no callback and keeps a partial list. Unresolvable beans should be skipped so the remaining devices are still collected and the flow reaches its normal completion or error reporting.

In `LightningDeviceActiveUseCase.start`, the loop over `lightningSearchBeans` uses the inline `forEach`. A bare `return` inside the lambda's elvis therefore returns from `start` itself, not from the lambda. So the first bean for which `ScanRealDeviceDataDisposeOperator.getSearchDeviceInfoBean` yields null aborts the whole method. Beans already added stay in `lightningSearchDeviceList`, and the code after the loop never runs. That includes the empty-list check, which reports an error, so the caller gets no callback at all.

The fix is to use the labeled `return@forEach` so that only the current iteration is skipped. Rewriting the loop as a plain `for` with `continue` would also work, but the label is the smallest change and keeps the existing shape. I'll update the comment above the loop to match.

Edge case: if every bean fails, the list stays empty and the following check should report an error once. A test should cover a mixed list where only the resolvable beans are collected, and an all-null list that yields the error callback.